The nickname-editing screen's coroutine helpers still refer to the view model as EditProfileNicknameViewModel, but the activity and the rest of the app use EditProfileNickNameViewModel. The references need to match the single spelling so the nickname-save path compiles and runs against the real view model.

SaveNicknameLambda keeps a this$0 field typed as EditProfileNicknameViewModel and takes that type in its constructor, alongside the BaseResult, the Continuation and the nickname string. The activity imports app.nickname.EditProfileNickNameViewModel, with a capital N in "Name". So the lambda names a different type from the one the screen actually builds. The fix is to retype the field and the constructor parameter to EditProfileNickNameViewModel. I keep the parameter name editProfileNicknameViewModel. It is only a local name, and renaming it would add churn without changing behavior.

The same mismatch shows up in SetLoadingResultLambda, StartLoadingLambda, NicknameResultCollector and LoadingResultCollector. In SetLoadingResultLambda and LoadingResultCollector, the static calls setLoading and getDuplicateMessageId also have to go through the renamed class. All of them need the same rename so nothing still points at the old spelling. NicknameResultCollector's first constructor parameter also becomes a plain Function1, to match its saveCallback field. I should search the project for any leftover EditProfileNicknameViewModel references. A test should check that saving a nickname reaches the view model and that a rejected nickname still posts the duplicate message.